LifecycleObserverRegistration only works with the project's own lifecycle abstraction, so it cannot be attached to standard AndroidX lifecycle owners such as activities and fragments. It should register against an AndroidX Lifecycle and react to its destroy event. The existing behaviour must be kept: attaching twice is rejected, and attaching works again after a destroy. Callers need this to bind the holder's provider to real Android components.

Today the class implements the custom LifecycleListener. onStateChanged receives a LifecycleHost and a LifecycleEvent. On ON_DESTROY it clears attached and removes itself through source.lifecycle().removeListener. attach takes a LifecycleTracker, refuses a second attach while attached is set, then adds itself as a listener and publishes the holder's StateProvider under key through componentWrapper. The problem is that none of these types are the AndroidX ones. So the registration cannot be driven by a real LifecycleOwner. I could write an adapter from AndroidX events to the custom listener, but that keeps two lifecycle vocabularies alive for a single class. Implementing LifecycleEventObserver directly is simpler, and it maps one-to-one: getLifecycle().removeObserver on destroy and addObserver in attach.

The logic stays the same. Only the types and method names change. attach's second parameter becomes Lifecycle, though I keep the name lifecycleTracker. Callers that pass a LifecycleTracker or depend on LifecycleListener will probably need updating, along with the build's AndroidX lifecycle dependency, and I still have to look at those. One edge case is that addObserver on a Lifecycle that is already past some states replays events up to its current state. A test should check that destroy clears attached and unregisters the observer. It should also check that a re-attach after destroy succeeds, and that a double attach does not register twice.